The clean animation code in CleanContainer carries some noise that makes it harder to read and maintain. Two memory-message branches append a pointless empty string. The view is added to the drag layer with bare -1 values for width and height. Launcher.getLauncher is called on mLauncher, which already refers to the launcher. I want these spots tidied so the intent is obvious, with no change at all to the dialog text, the layout or the animation behaviour.

The dialog text is built as HTML. In the branches for values of valuesMem between 0 and 50, and at 50 or above, each string ends with a concatenation of "". That adds nothing, so I can drop it and end the expression at the clean_memory string. The resulting tmpContent is identical, and the font tags still reach showCleanDialog unchanged.

When the container attaches itself, it first removes itself from any existing parent. It then adds itself to the drag layer with -1, -1, and the nearby comment has to explain that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions says the same thing in code, so the comment can shrink to the remaining point: earlier attachments are removed so the view is added only once. Both the drag layer and the blur view are reached through Launcher.getLauncher(mLauncher). Since getDragLayer and getBlurView can be called on mLauncher directly, mLauncher is probably already typed as the Launcher. The lookup wrapper is then a redundant round trip, and I'd rather call through the field. I still need to confirm the field's declared type, and whether the constructor assigns it from a context that really is the Launcher. If it is only a wrapped context, removing getLauncher would lose the unwrapping.

None of this should change behaviour. A check worth keeping is that the memory dialog text is byte-for-byte the same for a value in each of those two ranges. Another is that after attaching, the container's layout params report MATCH_PARENT in both dimensions and it has the drag layer as its parent. No other code needs to change.